The "Detailed Events Table" export on the search results has no test coverage in the export and report tests. The wanted behaviour is this: when the user exports it for locked samples, one text file per sample lands in the chosen folder, and the user sees a confirmation. Each file begins with a "Sample" line and lists every event with its type, region, cytoband, length and classification. We need a test that pins this behaviour down, so that regressions in the per-sample output or its format get caught.

This export class already drives menu exports through the Swing UI. It uses helpers such as open, find, searchAll, exportItem, waitFor and lines, and it uses DialogAnswerer to accept dialogs and supply a target file. The detailed events export is probably meant to write only locked samples, so the test first has to lock Father-01 and Mother-01. For each sample I open its tab, wait until the "Lock sample" button is enabled, click it, wait until the sample reports isLocked, and close the tab through home.closeSampleTab. Leaving the tabs open could interfere with the later search, and locking through the UI exercises the real path rather than setting state directly.

Next I run searchAll and click the "Detailed Events Table" item with DialogAnswerer answering "OK" and pointing at outDir. I wait for the message "Detailed events have been successfully exported." before touching the filesystem, because the export probably runs off the EDT. The file names are worth pinning: "Father-01" becomes "Father 01.txt", so the hyphen turns into a space. I sort the directory listing because File.list order is not guaranteed.

For the contents, I assert that the first line is the tab-separated header "Sample\tFather-01", and that known events appear as exact tab-separated rows. For Father I check a Gain on chr1 and an AOH on chr15 with a multi-band cytoband, both VOUS. For Mother I check a Pathogenic Gain on chr15. Each asserted event row has a trailing empty field. I use contains rather than index positions so that row order and any extra columns elsewhere don't make the test brittle. I include the list in the failure message to make diagnosis easier.